The plain downloader and the DASH video-plus-audio muxer each carry their own copy of the same machinery: the main-thread handler, the running and stop flags, the worker thread, and the started, complete and fail calls to the listener. They already drift apart, and the video screen is meant to treat both tasks alike. I want one shared lifecycle that both use. A download or mux that fails or is stopped must leave nothing in the download folder, because the screens treat any file there as finished. Both tasks must keep the same listener behaviour.

Right now the download task's constructor builds a target in the TamilVideoSongsV15 folder and a ".part" file in the cache. It starts a thread that posts onDownloadStarted and downloads into the part file. It then calls moveFile, which tries renameTo and falls back to copying, because the cache and external storage are often on different file systems. Finally it posts complete or fail through postComplete and postFail, and those clear running on the main thread. The mux class copies all of this: its own handler, flags, thread, started post, and per-stream totals and counts. Only the muxing step in the middle is really its own.

The cause is simple: the lifecycle has no single home. So I will make the mux class extend the download task. The base class gets a package-private constructor that only stores the listener. It also gets a start method that takes a Callable<Boolean> for the work and the target file. start posts onDownloadStarted, runs the work on a new thread, and deletes the target if the work did not return true. Then, on the main thread, it clears running and calls onDownloadComplete with the absolute path or onDownloadFail. The public constructor becomes a call to start whose work is download(url, target). The mux subclass passes in its work: download both streams into the cache, mux them into the target, and clean up the streams.

I prefer inheritance over a shared helper that both classes call. The mux class already says it should behave like the download task, and the listener type, isRunning and the stop setter are exactly what the screens use on both. With a subclass those come for free and cannot drift apart again. Once start deletes the target on any failure, the cache part file and moveFile are no longer needed to keep a failed or stopped result out of the folder. So I will write straight into the target and drop the rename-or-copy fallback and the FOLDER constant. A static target(fileName) helper will make the folder and return the file, and both classes will use it.

A few edge cases need care. Any exception from the work, including a RuntimeException, must still end in onDownloadFail, so the thread catches Exception, not just IOException. A stop during the read loop returns false, so the target is deleted as well. running must still be cleared on the main thread just before the listener is told, so isRunning() never disagrees with what the caller has heard. The mux work should remove its cached streams whether or not muxing succeeds. I still need to check that part of the subclass.

The download itself keeps the 2xx check on the response code and keeps reporting progress through onDownloadProgressUpdate with the content length as the total. I will use try-with-resources so the input and output streams close on every path. The connection is still disconnected in a finally block.

The existing test already checks that a failed download records "started,fail", that isRunning() is false afterwards, and that no file named NAME exists in the folder. Its assertion about a leftover ".part" in the cache no longer applies and should be dropped. The remaining checks pin down the contract that matters: the listener order, the running flag, and no file left in the folder after a failure. A similar test for the mux class would show that the shared start gives it the same ending.